Every registration screen's presenter carries its own copy of the same dispatchErrorCompleted helper: a retry popup for connection errors, and a return to the first registration screen for session errors, since nobody is logged in yet. Keeping these copies identical by hand is error-prone. The registration flow should share a single definition so the behaviour stays consistent.

Today RegisterIdentificationPresenter, RegisterIdPasswordPresenter, RegisterUserInfoPresenter and RegisterUserInfoBiometricPresenter each define an internal dispatchErrorCompleted extension on their own View type. Each has the same doc comment and the same body, which forwards to ErrorHandler.ErrorHandlerKt.dispatchErrorCompleted with !logout and an empty callback. The only real difference is the receiver type. Those View types all seem to be ErrorHanding, because that is what the forwarded call accepts. So I can write one extension on ErrorHanding in the register package, keeping the same signature and default logout = false, and delete the four copies.

An extension on ErrorHanding reaches beyond registration views. Keeping it internal and in the register package means callers must import it on purpose, which limits accidental use elsewhere. The presenters then drop their now-unused ApiErrorType and ErrorHandler imports where nothing else needs them. Every caller, including the coroutine helper files under first, id_password, indentification and infor_biometric, needs an explicit import of the new function, because it no longer sits next to the View it extends. Behaviour should not change. A test should pin down that a connection error still gives the retry popup, and that a session error still routes back to the first registration screen.